Several helpers in DeviceUtils carry an unexplained "2" suffix: isNetworkConnected2, getAppVersionCode2, getImei2 and getLastKnownLocation2. ToastUtil.showErrorMsg2 has the same suffix. The suffix tells callers nothing and makes the names inconsistent with neighbours like getAppVersionName. They should be renamed to isNetworkConnected, getAppVersionCode, getImei, getLastKnownLocation and showErrorMsg. Behaviour must not change, and every caller must still build.

The bodies of these DeviceUtils methods are fine. isNetworkConnected2 checks the active NetworkInfo. getAppVersionCode2 reads versionCode from packageInfo and returns 0 when that is null. getImei2 wraps getDeviceId in a try block and returns "" on failure. getLastKnownLocation2 returns null when there is no LocationManager. Only the names are the problem. The "2" is unclear, and it jars next to getAppVersionName, getPhoneModel and getOsVersion. So I rename each method in place and leave its body alone. Adding unsuffixed wrappers would only leave two names for the same thing.

Because these are public static and used widely, every call site has to move in the same change. That covers the network checks in BaseActivity, the web view activities and fragments, and OnecardReportActvity. It also covers the version code in AppVersionChecker, InitSumbitCommonEntity and the X5LightActivity user agent, the IMEI in LightAppActivity, and the location in InitSumbitCommonEntity. ToastUtil.showErrorMsg2 gets the same treatment. First I need to confirm that no overload with the new names already exists, and I should search for any reflective or string-based references. The real check is that the project compiles. Behaviour stays the same, so existing tests only need their calls renamed.